Several screens, including ContributeActivity, are cluttered with casts that do nothing: a String cast to Object before it is used as a Volley request tag, and similar no-op casts elsewhere. They add noise and hurt readability. The code should read plainly and behave exactly as before.

In ContributeActivity, both the topic fetch and the submit path build a JsonObjectRequest and then call setTag with logTag explicitly cast to Object. setTag already takes an Object, so a String widens to it on its own, and the cast changes nothing. Other places in the project show the same pattern. One wraps a getBitmap result in a redundant Bitmap cast. Another uses a temporary flag variable that is only read once. CameraFragment casts nulls to specific callback types and spells out the fully qualified GPUImageCameraRenderer instead of importing it.

I am dropping the casts in both setTag calls. The tag's value and its identity are the same as before, so cancelling this screen's requests by logTag still works. For the null arguments in the camera code, removing the casts only compiles if, for each method, the untyped nulls still leave one most specific overload to choose. That is probably true, but the compiler will show it. No behaviour changes, so a successful build plus the existing request cancellation on this screen is enough to confirm it.